The blob classes report errors through different helpers. LimitedBlob uses SqlExceptions, ByteArrayBlob uses JdbcErrors, and the message formatting also varies. Consolidate them so every unsupported or failing Blob operation raises its SQLException through one shared error surface. Unsupported operations should still be reported as unsupported features.

LimitedBlob throws from SqlExceptions.notSupported for position (both overloads), setBytes (both overloads) and setBinaryStream. ByteArrayBlob reaches the same kind of failures through JdbcErrors.create, and ByteBlob already uses SqlErrors.create. Three helper names for one job is the problem. SqlErrors is the one to settle on, because it already lives in the package and is described as the errors of the JDBC surface. It only has create, which returns a plain SQLException. LimitedBlob's callers presumably expect the more specific SQLFeatureNotSupportedException, so I'm adding a notSupported method to SqlErrors that returns that type. I'm pointing LimitedBlob at it rather than downgrading those calls to create.

The message texts stay exactly as they are. Other changes come along with this one. ByteArrayBlob moves to SqlErrors.create and becomes public. The formatting helpers, ErrorMessages.format and Messages.format, become StringUtil.format. Whether SqlExceptions and JdbcErrors still have callers elsewhere still needs a look before removing them. A test should assert that each of LimitedBlob's unsupported methods throws SQLFeatureNotSupportedException with its existing message.